The stocks portfolio screen doesn't build cleanly. The UI-state observer's `when` is not exhaustive, the comparator calls don't resolve their type arguments, and the request for the next page doesn't fit what `launch` expects. The screen also gives the filter sheet and snapshot code no way to do what they need. They can't read the current filter, hand a chosen filter back to the list, sort a list that isn't an ArrayList, or push sorted stocks into the list, and other code can't reach the main-thread handler. The screen should compile, and those callers should be able to drive the portfolio list.

Today the activity sorts stocks in a companion function. It switches on `activity.filter` and calls `Collections.sort` with one of four comparators, but only when the list has more than one entry. Any other filter is logged as unsupported. When the list scrolls near its end, it shows the progress row, moves `viewModel.page` forward and launches `RequestNewStocksPageCoroutine`. It does this by passing the object as the `block` argument to `viewModelScope.launch`. The observer on the `UiState2` live data handles a few states, ending with `Empty`. The handler is private.

Several of these lines don't fit the types around them. `UiState2` probably has more subclasses than the observer handles, so the `when` needs an empty `else` branch. The comparators are generic, and without a type argument the compiler can't infer one before the unchecked cast. Giving them `<Any>` keeps the existing cast to `Comparator<in StockBasicInfo>` working without touching the comparator classes. `RequestNewStocksPageCoroutine` probably isn't a `suspend CoroutineScope.() -> Unit`. Wrapping the call in a lambda that invokes it is the least invasive fix. I keep the page increment before the launch, as the comment requires.

The rest is what other code is starting to call. The filter sheet needs a few things from the activity:
- the filter to mark as selected, exposed as a read-only `selectedFilter`;
- a callback object it can hold, which I make a small nested class that forwards to the existing `StocksPortfolioFilterSelect`, so the selection logic stays in one place;
- a way to show the sorted stocks, which `bindPortfolio` provides by delegating to `adapter.updateItems`.

`selectedSort` wraps the filter in a `PortfolioSortOrder`. `mainHandler` becomes public because another class probably needs to post to the main thread through the same handler.

The snapshot code holds a sorted copy that is a `MutableList`, not an `ArrayList`. I could change the existing function to accept `MutableList`. I'd rather add an overload and keep the current signature for existing callers. When the list is actually an `ArrayList`, the overload delegates to the existing sort, so both paths behave identically. Otherwise it uses `sortWith(selectedSort.comparator)`. I need to confirm the existing function's parameter really is an `ArrayList`. If it were broader, the smart-cast call would resolve to the overload itself and recurse.

There are edge cases. An empty or single-element list is fine with `sortWith`, and the `ArrayList` path keeps its size guard. For filters the existing `when` logs as unsupported, the plain-list path depends on what `PortfolioSortOrder` does with them. That still needs a look so the two paths don't diverge. The `else` branch in the observer deliberately does nothing, which matches how unhandled states were treated before.

Tests should pin down a few things. `sortPortfolio` must give the same order for an `ArrayList` and for another `MutableList` under each supported filter. `selectedFilter` must follow `filter` after a change. Invoking the selection callback must have the same effect as calling `StocksPortfolioFilterSelect` directly. Loading the next page must increment `page` exactly once per launch.